The permission-result handlers in the live-project add screen and the sign-in/out add screen compare grant results against a bare 0. A comment has to explain what that 0 means. The checks should state plainly that they test for a granted permission, so readers and future edits don't misread them. Behaviour must not change.

In LunchProjectLiveAddActivity, onRequestPermissionsResult checks grantResults[0] != 0 for request codes 0 and 1. When the check is true it shows a Toast asking for SD-card or camera permission. A comment is needed only to say that 0 means PERMISSION_GRANTED. SignInOutAddActivity has the same pattern with == 0, once for the location request and once for REQUEST_CAMERA_PERMISSION. The literal works, but it hides intent and is easy to flip by mistake. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager in both classes. That makes the explanatory comment unnecessary, so I'll drop it. The constant's value is 0, so no behaviour changes: the length guards stay, the Toast texts stay, and the mLocClient null check stays.

A test should pin down that a denied result still shows the Toast and a granted one does not. On the sign-in screen, a granted result should still call showMapWithLocationClient when mLocClient is null, or open the camera when fewer than eight pictures are selected. Other activities may use the same literal, and that still needs a look.